The test-tool Feign client for the module/BO metadata endpoints returns its own flattened wrapper classes, one per payload shape: ResponseListstring, ResponseListBoInfoVo, ResponseBoItem, ResponseBoInfoVo and Responsestring. They duplicate the shared metadata DTOs. Callers have to unpack a bespoke type for each endpoint and can't pass results to code that expects the real BoInfoVo, BoItem or generic Response types. The client should return the shared metadata domain types directly, with the same endpoints and paths. This matches how the entity and bulk controller clients return their results.

Today ModuleControllerApi is a Feign interface extending ApiClient.Api from the sdk handler package. Each GET method returns a type from the sdk model package, and each of those types encodes its generic shape in its class name. getAllBoDetailsUsingGET returns ResponseListstring. The three list-of-domain calls (getAllBoInfoListUsingGET, getRelatedBoInfoListUsingGET, getSonBoInfoListUsingGET) return ResponseListBoInfoVo. getBoDetailsUsingGET returns ResponseBoItem and getBoInfoListUsingGET returns ResponseBoInfoVo. The two entity-class lookups, by code and by id, return Responsestring.

The problem is duplication. The metadata domain already has Response, BoInfoVo and BoItem under com.calnelor.ultraman.metadata.domain.vo.dto. The generated wrappers are parallel copies that can drift from the real DTOs. They also force test code to work in a separate type universe. SdkUtils and the entity and bulk controller APIs are moving to Response<String> and Response<RowItem<Map<String, Object>>> in this same effort, so this interface has to follow or it will mix the two models.

I'll express each return type as a parameterized Response: Response<List<String>>, Response<List<BoInfoVo>>, Response<BoItem>, Response<BoInfoVo> and Response<String>. Feign's decoder resolves the method's generic return type, so Jackson probably gets the full List<BoInfoVo> and not a raw list. That is why I'm keeping the parameters instead of returning a raw Response. Making a few thin subclasses of Response would just recreate the wrappers I'm removing. The ApiClient import moves to the bocp handler package, like the other API interfaces in this change. Request lines, Accept headers and @Param names stay exactly as they are, because the wire contract isn't changing.

I still need to check what else depends on this. Every caller that declared a variable as one of the old wrapper types needs updating; SdkUtils is already being changed alongside. Once nothing references them, the old sdk model classes for these shapes can probably be deleted. I also need to confirm that the shared Response DTO has the same JSON field names as the old wrappers, likely code, message and result. If it doesn't, decoding will quietly produce nulls rather than failing. Both entity-class lookups keep String as their payload, and getEntityClassByIdUsingGET keeps its Long id parameter.

A test should stub the endpoints with representative JSON and check that the decoding works. For getAllBoInfoListUsingGET, the result list should hold real BoInfoVo instances, not LinkedHashMap. getBoDetailsUsingGET should yield a populated BoItem, and the String-payload calls should return the raw string. A null or empty list in the body should decode without error.